The Volley request helper does not build. It imports and catches an exception type named `p_2` from `com.google.gson`, and Gson has no such type. Gson reports malformed JSON with `JsonSyntaxException`, which is what these parse paths need to catch and turn into a `ParseError`.

The two blocking request methods, `request` and `executePost`, also need clearer names. Callers should be able to tell which one takes a map of parameters and which one sends a request object.

Both network-response parsers in VolleyRequestHelper do the same thing. They decode the bytes using the charset from the headers, run Gson over the result, and map decoding failures to `ParseError`. The second catch names `p_2`, which is unclear and does not resolve against Gson, so the class does not compile.

What the parser needs to catch is the unchecked exception Gson throws on bad JSON, `JsonSyntaxException`. I'll fix the import and both catch clauses so malformed bodies still come back as `Response.error(new ParseError(e))`. I won't switch to a broader catch like `RuntimeException`, because that would hide unrelated bugs in the result classes.

Since the file is being touched anyway, I'm renaming `request` to `requestWithParams` and `executePost` to `requestWithObject`. The names then say what each method takes: a form-parameter map, or a `BaseRequest` serialized as the JSON body. Signatures, thrown exceptions and the future-based waiting stay as they are.

Every caller of the old names has to be updated, and I still need to search the project for them. The Javadoc on the object variant mentions `executeRequest`, which should probably be checked too.

A test should feed a malformed JSON body to each parser and expect a `ParseError`. It should also check that a valid body still parses into the given result class.